Two things go wrong in attendance. On a device where Google Play services are available, starting the background location service asks for location updates while its Play services client is still connecting. That request should wait until the client is ready, and the service should start cleanly and stay sticky. Also, if a user picks a photo from the gallery before taking any camera photo, the image goes into the first slot but the photo preview stays hidden, so they cannot see what they attached. The picked photo should be visible.

In `ServiceToSendLatLng.onStartCommand` I call `mGoogleApiClient.connect()`, copy `mlocationRequest` from a freshly built instance, and then call `startLocationUpdates()`. After the permission check, that method only tests that `mGoogleApiClient` and `mlocationRequest` are non-null before calling `FusedLocationApi.requestLocationUpdates`. But `connect()` is asynchronous, so at that moment the client is still connecting. The fused API expects a connected client, and the call probably fails there. `onConnected` already asks for the updates once the connection is up, so the early request is both premature and redundant. I'll make `startLocationUpdates` also require `mGoogleApiClient.isConnected()`. I prefer this to deleting the call from `onStartCommand`: a later start command on a running, already connected service can still request updates directly. The comments in `onStartCommand` should then say that `onConnected` does the asking.

The gallery branch in `AttendenceNew` handles `flag_capture == 0` by setting it to 1 so the image fills the first slot. The camera path is what normally makes `preview` visible, so a gallery pick with no prior capture leaves the photo inside a hidden container. Making `preview` visible in that same branch fixes it. Once any capture has happened, the flag is non-zero and the preview is presumably already showing.

For tests, the location case needs Play services to report themselves available, probably so the service actually builds its client. I'll shadow `GooglePlayServicesUtil.isGooglePlayServicesAvailable` to return `ConnectionResult.SUCCESS`. Then I create the service, check that `onStartCommand` returns `START_STICKY` without failing, and settle. In the existing gallery test, I'll add a check that `cameraOne` is actually shown, not just that it has a background.